The proxy for RecordSettingVo reaches into the Realm runtime through terse names such as schemaInfo.b, context.c, row.c().B, proxy.a().f(), realm.p0() and cachedObject.a. These names say nothing about what they do, and they no longer match how the sibling proxies (ClubRoundLiveRelayInfo, RankingInfo, ClubBoardOpenMemberInfo and others) call the same runtime. The goal is for this proxy to use the runtime's descriptive API names for schema lookup, object context, row writes, proxy state, realm path and thread checks, and detach cache data. Behaviour must stay exactly the same.

Today the RecordSettingVo proxy `ea` reaches the Realm runtime through single-letter or otherwise unclear accessors. The column info constructor calls schemaInfo.b("RecordSettingVo") and objectSchemaInfo.c(). The proxy state initialiser reads BaseRealm.i and the context's c(), e(), f(), b() and d(). The managed setters write through row.c().B/C/A with row.w(). The copy and insert paths compare proxy.a().f().p0() with realm.p0() and check otherRealm.b against realm.b. Detach reads cachedObject.a and .b. The sibling proxies are moving to names like getObjectSchemaInfo, getMaxColumnIndex, objectContext and getColumnInfo, so this file should match them.

The reason to do this is readability and consistency, not behaviour. Every call keeps its arguments and position. It is only a matter of which name the call goes through. From the call sites I can map each short name to a descriptive one. Schema info lookup becomes getObjectSchemaInfo. The context getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and BaseRealm.i becomes objectContext. Table writes become setNull, setString and setLong on row.getTable() with row.getIndex(). The proxy's a().f() and a().g() become realmGet$proxyState().getRealm$realm() and getRow$realm(). p0() becomes getPath(), the b field becomes threadId, q0() becomes getSchema(), the builder's s0() becomes createNewObject(), and context a() becomes clear(). On CacheData, a and b become minDepth and object. The schema builder's b(...) and d() become addPersistedProperty and build.

I am keeping this to accessors whose meaning is clear from how they are used. Other calls stay as they are for now and need a separate look before I rename them: the ProxyState calls r/s/o/q and f().x(), realm.R0, the schema's d(...), objectContext.g(...), and the OsObjectBuilder q0/j0. The siblings already call ProxyState through setRealm$realm and the other setters. I would rather not guess at a name where the meaning is less obvious.

Several details must survive the rename unchanged. In both setters, a null value still clears the column and returns before any string or long write. The value setter still passes value.intValue() into the long write. In d(), the thread check still runs before the path check and still throws the same IllegalArgumentException text. An object already under the same path is still returned as is. The insert paths still return, or cache, the existing row index for objects managed under this realm's path and create no row for them. In the depth cache, a copy is reused when currentDepth >= minDepth; otherwise it is refilled and minDepth is lowered. In n(), the context is still filled before the constructor runs and cleared after. The column info still copies the max column index e alongside f and g.

The comments stay accurate with three exceptions. The note above the thread check still speaks of "a different b value" and should probably mention threadId instead, the note in n() still names a(), and the note before the copy still names s0(). Beyond this file, the other generated proxies need the same treatment so the whole set calls the runtime one way. The project has to build against a runtime that exposes these names, and I need to confirm that before merging.

Tests should pin down the behaviour the rename must not disturb. Setting type or value to null on a managed object should read back null, and non-null values should round-trip. copyToRealm of a managed object from the same path should return the same instance. Copying from a Realm on another thread should throw the IllegalArgumentException. insert and insertOrUpdate, single and bulk, should return or cache the existing row index for an object already in the realm, and add exactly one row for an object that appears twice in an iterator. copyFromRealm should show the depth-cache reuse and refill rules.